The bid request and win-notice calls in S2sBiddingAd no longer compile against the current request builder API. The builder's success-callback method has been renamed, and `build()` no longer hands back an `ApiRequest2` directly. Both calls need to build and send their requests again, with the same URLs and the same success and error handlers, so that S2S bidding and win reporting keep working.

Right now the bid and win-notice paths in S2sBiddingAd both build their request through `StringResponseRequest.newBuilder(...)`. They set the URL, attach the handler through `setSuccessListener` and the error handler through `setErrorListener`, then assign `build()` straight to an `ApiRequest2` and call `performRequest()`. BidRequestBuilder is moving to the same builder in a different form. It uses `setResponseListener` for the success callback and `setErrorListener` for failures, and it casts `build()` to `ApiRequest2`. So the builder's `build()` probably returns a broader request type now, and `setSuccessListener` is gone.

I'm keeping the fix small. Each call swaps `setSuccessListener` for `setResponseListener` and casts `build()` to `ApiRequest2`, which mirrors BidRequestBuilder. `onBidRequestSuccess`, `onReportSuccess`, `onBidError` and `onRequestError` stay as method references. Their signatures still need checking against the new listener types, since a different response type would make the references fail to compile. The cast is only safe if `StringResponseRequest`'s builder really produces an `ApiRequest2`. That is worth confirming, because a wrong guess only shows up as a ClassCastException at runtime. A test should check that a successful bid response reaches `onBidRequestSuccess` and a failure reaches `onBidError`. A second check should confirm the win notice still goes to `winNoticeUrl` with the token filled in.